The radio stream address is typed out as a literal string in more than one place, both in the mini player bar's play/pause button and in the radio header's button. If the stream address changes, every copy has to be found and edited, and any copy that is missed plays the wrong stream. All play/pause controls should take the active stream from one shared definition. The fully qualified reference to the player manager's volume should also be tidied up.

Right now MiniPlayerBar's IconButton calls RadioStateHolder.toggle with a hard-coded stream URL. The same literal also sits in RadioHeader's onClick. Every tap passes that same address, so the two buttons only stay consistent if both literals are edited together whenever the stream moves. I'll put the address in one shared place, RadioStreams.ACTIVE_STREAM in the util package, and have both call sites reference it. I don't want to pass the URL down as a parameter, because neither composable takes one today and toggle already expects the address at the call site. The icon still follows isPlaying, so the play/pause behaviour stays as it is.

While I'm in this file, the volume collection spells out com.telvitec.app.media.RadioPlayerManager even though RadioPlayerManager is already imported, so I'll use the short name. Other places that hard-code the stream, if any exist, still need a look. A test should check that tapping the button in either composable hands exactly the same stream value to toggle.